When a cover-loading task is cancelled after its image has been decoded but before the UI-thread update runs, the stale image still gets set on the view. In recycled list rows this can briefly show the wrong cover. A cancelled task should never touch the view.

Today ImageLoadTask runs on a background thread and, once the drawable is ready, posts a DrawableSetter to the view's handler. The cancelled flag is a plain boolean whose doc comment says no further mutation of imageRef should happen once it is true. Any check of that flag happens before the post, on the background thread. If the task is cancelled between the post and the moment the handler runs it, the setter still applies the outdated drawable. Also, without volatile, a write from another thread is not guaranteed to become visible to the reader.

I'll make cancelled volatile. Then I'll wrap the DrawableSetter in a Runnable that rechecks cancelled on the handler's thread just before calling setter.run(). Checking at execution time closes the window. Removing the pending callback on cancel would be another option, but it would need the posted object to be kept somewhere reachable. DrawableSetter itself stays unchanged. Whoever sets cancelled probably does so on the UI thread, which orders the write before the posted check; that still needs a look.

A test should cancel after the post but before the handler runs, and assert the view's drawable is untouched. A second case should confirm that a task that is not cancelled still sets the drawable.